Clearing the song cache fails when the download proxy has no message handler: the call dereferences a null handler, so the cache is never emptied. It should work either way, so that users can free the cached *.song files in every state.

Right now clearSongCache always calls messageHandler.getHandler() and passes the result to MessageManager.getInstance().runSync with a new DownloadProxy$6. Only after that does it list and delete the *.song files in DirUtils.getDirectory(7). If messageHandler is null, perhaps because the proxy was never started or has been torn down, the dereference throws. Then neither the DownloadProxy$6 work nor the file deletion happens.

The fix is to build the DownloadProxy$6 caller first. With no handler, I call its call() directly on the current thread; otherwise I dispatch it through runSync as before. Running it inline keeps the order the comment describes, with the caller's work done before the files are deleted. Skipping the caller would be a worse choice, since its work would be lost. One thing still needs a check: whether DownloadProxy$6 is safe to run off the handler thread. A test should call clearSongCache with a null messageHandler, then confirm it does not throw, that the caller's effect happens, and that the *.song files are gone.